The trip-details map no longer builds against the current shared map component. LegItemMap still calls DefaultMap and the MapData stop and walk-line types with argument names and settings that those components no longer accept, and its preview calls a helper that should not be needed. The calling screens are in the same state. I want the trip-details screen to compile again and keep its behaviour. The small map should still outline the start and end stops, mark the selected stop, draw routes and walks at the same width, hide map chrome, and toggle the enlarged dialog on tap.

Today LegItemMap builds a list of MapData entries for the route's stops and polylines and hands them to DefaultMap. Each stop gets an isHighlighted flag and an isWhiteBorder flag. The highlight is true when the selected stop's position equals the stop's latLng and that selected stop's own isSelected is false. The white border comes from stop.isStartOrStop. Dotted routes become WalkPolyLine built from points, and other routes become PolyLine with the route colour. DefaultMap is called with uiSettings, onMapClick, isWalkingRoutingApiEnabled, isUserLocationTrackingEnabled, polyline settings sized in Dp, and a VehicleMarkerSettings block. None of this lines up with the component's current parameters any more, which is why the module fails to build.

I will adapt LegItemMap to the names the map component now uses and leave its own logic alone. The stop flags become isSelected and isStartOrStop, with the same expressions as before, so which stops get marked does not change. WalkPolyLine takes lines. DefaultMap takes mapUiSettings and onMapClicked, and the onMapClicked lambda still flips isDialogOpen. RoutePolylineSettings and WalkPolylineSettings now seem to take a plain number, so I pass 10.dp.value to keep the width the code already states. I could reintroduce wrapper parameters to bridge the old names, but that would add a second API to maintain for no gain. Matching the component directly is simpler.

There are two less mechanical points. First, the walking-routing flag, the user-location-tracking flag and the whole VehicleMarkerSettings block have no counterpart, so I drop them and pass showLocationButton = false instead. The old call enabled location tracking, so I need to check whether DefaultMap still shows the user's position by default. The marker sizes are probably owned by the component now, and I should confirm that border and stop markers still look right on this small map. Second, the preview should call LegItemMap(uiState = UIState.Loading) directly rather than a separate preview-content helper. The VehicleMarkerSettings import goes away.

The callers have to follow. SearchDetails should pass uiState = mapState, and the sibling leg components it calls appear to need their argument names updated in the same way. The main check is that the project compiles and the preview renders in the Loading state. Beyond that, a Compose UI test should pin down two things: tapping the map opens the enlarged dialog and tapping again closes it, and the selected-stop flag is set only under the same position-and-selection condition as before.